The room red-packet open dialog no longer builds against the room red-packet view model. Tapping "look" should still fetch and show the red packet's claim log, with a missing red packet id sent as 0, and the list should not replay a stale log.

The dialog calls `requestRedPackLog` with an Int id and reads and observes `redPackLogData`. The view model's log holder is named `redPackLogLiveData`, and its data type is being widened from `MutableList<RedPackLogBean>` to `List<RedPackLogBean>`. The request entry point there is probably `loadRedPackLog`, taking the id as a String, so I need to check its exact name and parameter type. The dialog is out of step with the view model, and the simplest fix is to follow the view model's names rather than add aliases there.

For the tvLook click, I keep the fallback to 0 for a null `redPacket` or `redId` and convert the result to a String, so a missing id is still sent as "0". In `initViewModel`, I still reset the value to null before observing so that an older log is not replayed. The unchecked cast of `dataInfo` to `List<RedPackLogBean>` now matches the declared type. A test should pin the "0" fallback and the null reset before observe.